In getVariationPercentage, the local variable that holds the matched candle's opening price is named cpct. That name suggests a percentage rather than an open price, which makes the calculation hard to follow. Rename it so the code reads plainly and matches its own comments.

The method walks the candle list. It compares each candle's parsed timestamp, divided by 1000, with the given time in seconds, and on the first exact match it stores that candle's getOpen() value. It then returns (price minus that value) divided by that value, times 100. The comment above already talks about "the open", but the variable is called cpct, which reads like a change percentage. That is misleading, because the percentage is the return value, not the variable. Renaming it to open makes the formula read as (price-open)/open*100, which matches the worked example in the comment.

This is only a rename, so behaviour does not change. The initial value is still 0, the exact-second match and the break stay as they are, and an unmatched time still yields NaN or Infinity. That edge case is documented, and fixing it is outside this change. The variable is local, so no callers are affected. Any tests that cover the 110-vs-100 example should still pass unchanged.